The data usage screen's tab pager adapter is written against unclear single-letter types and methods such as `a.l.a.n`, `a.l.a.h_2`, `a(int)`, `b(int)`, `a()` and `PagerSlidingTabStrip.b_2`. It is hard to tell which method supplies the page title, the fragment or the count. I want it to use the standard AndroidX fragment pager and fragment manager types, with their usual method names. The two tabs, their bold titles and their fragments must stay exactly as they are. This brings the screen in line with the other tabbed screens.

`DataUsagePagerAdapter` extends `a.l.a.n` and takes an `a.l.a.h_2` in its constructor. Its overrides are only told apart by signature. `a(int)` builds a `SpannableString` from `tabTitles[position]` and bolds it with `BoldTypefaceSpan` across the full length, using `SPAN_INCLUSIVE_INCLUSIVE`. `b(int)` returns `fragments.get(position)`. `a()` returns 2. It also implements `PagerSlidingTabStrip.b_2`, with two empty `a(View)` and `b(View)` methods. Nothing in those names says which is which, and the other tabbed screens are moving to `FragmentPagerAdapter`, `FragmentManager` and real method names. This class should match them.

I will import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and extend the latter. The overrides get their real names: `getPageTitle`, `getItem` and `getCount`. The tab strip interface becomes `PagerSlidingTabStrip.CustomTabProvider`, and the two empty view callbacks become `tabSelected` and `tabUnselected`. `ContactPickerActivity`'s adapter drops its tab strip interface, but I keep mine, because this screen implements the callbacks. I still need to check that `CustomTabProvider` declares exactly those methods and nothing else, such as a custom tab view factory. The caller that builds this adapter passes a fragment manager, and that call should still compile once the constructor takes `FragmentManager`.

Behaviour must not move. `getCount` stays hard-coded at 2. That number must match both the two fragments created with `newInstance(0)` and `newInstance(1)` and the two entries in `tabTitles`. A test should pin the count at 2 and check that `getItem(i)` returns `fragments.get(i)`. It should also check that each title keeps one bold span covering the whole text.